On the QR scan screens for borrowing and returning, a request that times out just closes the progress dialog and shows nothing, so the user has no idea whether the borrow or return went through or why it stopped. A timeout should instead show the same server-problem message with an OK button. Also, leaving either scan screen while a request is still running should not leave that request going on in the background.

Both ScanBorrowFragment and ScanReturnFragment run a request through a `subscription` whose `onError` first calls `hideProgressDialog()`. It then returns early on `SocketTimeoutException` with no feedback. The comment there says this on purpose: a timeout only closes the dialog. Other errors go on to the `MyApplication.isInternetAvailable` check and whatever follows it. I want the timeout branch to show the server message before returning. So I call `ProgressDialogBase.showDialog(getActivity(), getString(R.string.app_internet_server), getString(R.string.app_ok))` and fix the comment to match. I keep the early return rather than letting the timeout fall into the connectivity check. A timeout with the network up is a server problem, and falling through would probably land on a different message. The `app_internet_server` string, and where else it is used, still needs a look.

Showing a dialog from `onError` relies on `getActivity()`, which is null once the fragment is detached. So I also override `onDestroy()` in both fragments to unsubscribe a non-null `subscription` before calling `super.onDestroy()`. That stops late callbacks after the fragment is gone, whether errors or successes. The null check covers screens that are destroyed before any scan happens. The two fragments are near copies, so the edit goes into both. A test should check that a timeout shows the dialog with that text and OK button. It should also check that other errors still go through the connectivity branch, and that destroying the fragment mid-request produces no callback.